The rewarded-ad slot interface and its listener use single-letter method names (a, g, c, f, h, s, o). This makes the unlock-by-ad code hard to read and easy to misuse. The methods should have names that say what they do, and callers should read clearly.

RewardedAdSlot exposes five methods whose names are single letters: a adds a listener, g removes one, c reports whether an ad is loaded, f loads and h shows. The doc comments are the only clue to what each one does. RewardedAdListener has the same problem with a for the reward flag, s for loaded and o for closed. Call sites such as "if (ad.c()) ad.h(this) else ad.f(this)" can't be checked by eye. I'll rename the methods to addListener, removeListener, isLoaded, load and show. The listener's methods become isRewarded, onLoaded and onClosed, which matches the existing onShow and onAdLoadError. DiyInsUnlockAd.b becomes unlockAd.

This is a pure rename with no behaviour change. Every implementer and caller has to move together or the build breaks: the RewardedSlot implementation, unlockByRewardAd, and the fragment's adListener, showRewardAd, initObservers and onDestroyView. Comments that mention adListener.s need updating too. I should probably search for any other RewardedAdSlot users. Existing unlock-flow tests only need their call names changed.